The chapter card holder no longer compiles. `ReaderIntents` has moved from the `reader` package to `app.reader`, and the card's method for showing the chapter's names is now `setChapterNames`. The holder needs to follow both renames so the chapter list builds and still shows and opens chapters.

Right now `ChapterCardHolder` imports `ReaderIntents` from the bare `reader` package. In `bind`, when the model is a `SurahItem`, it calls `setChapterNumber` and then `setNames(model.name, model.nameTranslation)` on the `AyahTextView`. After that it re-sets the click listener on every bind, so a recycled view opens the chapter it currently shows. The other holders, `TextHolder`, `TextWithLabelHolder` and `TafsirHolder`, and the search adapter all move to `app.reader.ReaderIntents`. So this file has to switch to the new import as well, or it stops resolving. The card view's name setter is now `setChapterNames`, so that call gets the new name with the same two arguments, in the same order.

Nothing about what the holder does changes. The `SurahItem` check, the number and name setters, and the click listener that re-binds each time all stay as they are. The click body probably still calls into `ReaderIntents`, and I need to check that the method it calls kept its name after the move. `TafsirHolder` shows that `openTafsir` became `startTafsir`, so the same kind of rename may apply here. A test should bind a `SurahItem` and check two things: that both names show up on the card, and that a click opens the bound chapter after the view is recycled.